Every screen that moves forward in the prescription flow passes the main body container id (R.id.fragmentMainBody) into FragmentNavigationManager.navigateToFragment by hand. It also uses the vague Direction enum. Callers should not have to repeat the container every time. The enum name should make clear that it only controls the navigation animation. This keeps navigation calls shorter and harder to get wrong.

In continueToDoctor, the target depends on CampaignHelper's two no-auto-reorder campaign checks and on getIsUpdateAutoReorderRx(). It goes to QuantitySelectionFragment, AutoReorderQuantityFragment or ChooseAutoReorderFragment. Each call passes getActivity(), the fragment class, R.id.fragmentMainBody, true, getBundleForNextFragment() and Direction.FORWARD. The container argument is the same on every call I touch, so it is noise. The manager can probably supply it itself. I'm reworking the manager to take (activity, class, addToBackStack, bundle, NavAnimDirection) and renaming Direction to NavAnimDirection. I'm not adding an overload that keeps the container parameter, because that would leave two ways to do the same thing. I'll still check whether any caller needs a container other than the main body.

The branching and the arguments here stay as they are. Only the container id is dropped and the enum is renamed. The same edit is needed wherever the manager is called: SubmitAndSkipChoosePictureOptionDialogFragment, DoctorSearchMapFragment, ChooseAutoReorderFragment and the rest. In DoctorSearchMapFragment the CartFragment call had no bundle, so it now passes null explicitly. Its navigateToDialogFragment call becomes the navigateToFragment form that takes an instance. A test should pin down that each branch lands the expected fragment class in the main body, with a FORWARD animation and a back stack entry.